On the asset detail list, the preselected filter option does not match the status the list was opened with. In both filter panels, status 2 highlights the text_wrz option instead of text_ywc. In the charge panel, status 6 highlights nothing. The highlighted option should match the active status.

Each filter panel has a `when` on the incoming status that calls `screenAdapter.setChoose` with a label before `setList` fills the options. The first panel, filled from `AssetConfig.assetCharge`, maps 1 to text_jxz, 2 to text_wrz and 3 to text_ywc. The second panel maps 2 to text_wrz and 3 to text_ybh. The codes seem to have been assigned in display order rather than taken from the real status values. Code 2 actually means completed (text_ywc). For the charge panel, text_wrz belongs to code 6.

I'll correct the literal mappings in place rather than build a shared lookup table, because the two panels differ: the second panel still maps 3 to text_ybh. After the fix, code 3 no longer matches anything in the charge panel, so nothing is preselected there. That is probably right, but it still needs a look. I also need to check wherever a chosen label is turned back into a status code, so both directions agree. A test should open each panel with statuses 1, 2, 3 and 6 and assert which label is selected.